Test method names across the app's Robolectric suites, such as OtherWebFragmentTest, MainActivityTest, BrowserMenusTest and others, start with prefixes like j10_, j11_ or j25_. These prefixes carry no meaning for a reader and clutter test reports. The names should describe only the behaviour under test, with no change to what any test checks.

In OtherWebFragmentTest, four @Test methods carry prefixes. j10_ is on the grid-shows-shortcuts test, the tile-0 gift test and the edit-mode test, and j11_ is on the add-dialog test. The sibling suites do the same with j1_ through j27_. The rest of each name already says what the test covers, for example tile0IsTheGiftTile. The prefixes look like grouping labels of some kind, but nothing in the names explains them, and JUnit runs tests in its own order anyway. I want to strip the prefix and keep the descriptive camelCase name as it is. I am not inventing new wording, because the current phrases already read well and renaming them further would only widen the change.

Test bodies stay exactly as they are: the same open(), grid(), tile() and click() calls and the same assertions, such as the span count of 5 and the "Weather" name on tile 0. The same rename has to happen in every suite that uses these prefixes. I need to check that nothing refers to the old names, such as a filter in the build config or a reference in docs. Within one class, names might collide once their prefixes are gone. For example, BrowserMenusTest and MainActivityTest both have refreshingTheMenuDoesNotFireItsListenerAgain, but those are in different classes, so there is no clash. After the rename, the suites should run and show the same number of passing tests as before.